The start menu offers a training mode, but the client has no way to take part in the practice fight the server runs for it. The server sends a training map, a training start and a training end, and the client ignores all three. So picking training never shows a fight. What's wanted is for the client to load the practice map, drop the player into the practice fight on their turn with the server's fighters and equipment, and return to the game menu when the server ends the session. That gives new players a guided practice round.

Today the message handler's switch covers the regular fight messages up to S_FIGHT_RESULT (46) and has nothing for training. I'm reserving three codes: 60 for the map, 61 for the start, 62 for the end. The map message mirrors what a normal fight does. It carries a map id, then a byte count, then that many shorts for MapManage.idNotColision. I fill that array, reset the fight map through FightDisplay.resetMap, and set the id on FightDisplay.mapMNG. My comment records that the blocks then arrive as they do for a fight, and that the last one tells the server the map is ready. That handshake probably lives in the existing map code, so I reuse it rather than adding a second path.

The start message is big enough to get its own private reader instead of living inline in the switch. It reads, in order, my slot, the turn time, a byte count, then slot, x and y shorts for each fighter, then exactly five equipment shorts. After that it clears any alert, sets FightDisplay.myIndex and passes everything to GameMenuDisplay.startTraining, which still has to be written in that class.

On the end message I destroy the alert, clear FightDisplay.isLtap and show the game menu, but only if the fight display is still the current one, so a late end doesn't yank the player off another screen. Field order and the fixed count of five must match the server exactly or the stream desyncs. The test should walk the tutorial alerts, move and fire, and check that the practice shot does not send the regular shoot code. It should then finish with the health item, land in the game menu with isLtap false, and confirm the server heard the end.